The progress updater for the trending-topic player is typed against a project-local player interface and calls helpers that are being retired. As the trending players move onto ExoPlayer directly, it no longer fits what its callers pass in. It should take the ExoPlayer instance and keep updating the current row's seek bar and time label from the rendered frame position, as it does today.

Today ProgressUpdateCoroutine holds a VideoPlayer, reads its duration, and computes a percentage from the frame position. It then pushes that percentage into the sb_progress SeekBar and the formatted current position into the current_time TextView of the row at activity.currentPosition. It finds those views through the adapter's unclearly named n method and formats time with TimeFormatter. Its caller, VideoFrameListener, now implements ExoPlayer's VideoFrameMetadataListener, holds an ExoPlayer, and constructs this coroutine with three arguments. So the player parameter has to become ExoPlayer, and the ExoPlayer and CoroutineScope imports need adding.

I am also switching the adapter lookup to getViewByPosition and the formatting to NumberFormatter, which the activity already imports. I am keeping the progress formula exactly as it is; reworking the math belongs to a separate change. I need to confirm that activity.player now resolves to an ExoPlayer so that currentPosition still compiles. A test should check that a frame callback sets the seek bar and time text on the current row.